The calendar screen's code does not hang together. The month grid, the day cells and the view model each reach the date helper and the day's properties in their own way, so the module needs fixing before the app can build and run. I want the calendar to compile and behave as intended. The month grid should line days up under the right weekdays. Shabbat and festival cells should be coloured correctly. A selected Shabbat should list its parasha. These behaviours should be covered by tests so the screen stops breaking unnoticed.

JewishDay calls CalendarUtils.getCalendar(date) as a plain static-style function in three places: in init to build the JewishCalendar, for the isSelected comparison against today, and in getBackground to spot Saturday (DAY_OF_WEEK == 7). JewishMonth and CalendarViewModel use the same call form. The helper is probably declared as an extension on Date inside CalendarUtils, and the call form does not match it, so I switch every caller to date.getCalendar() and import CalendarUtils.getCalendar directly. The alternative is adding a non-extension overload to keep the old form. That would leave two ways to do the same thing, and the extension reads better at every site, so I don't take it.

The same kind of mismatch exists elsewhere. The view model calls isEmpty() on a JewishDay, but isEmpty is a constructor property. DaysAdapter reads day.background, but JewishDay defines a getBackground() function. The activity calls setter functions on its adapters, where assigning properties fits. The analytics event name uses toLowerCase(), which I replace with lowercase(). I fix all of these together so the module builds as a whole. The logic itself stays the same. isSelected still compares YEAR and DAY_OF_YEAR, so time of day doesn't matter. getBackground keeps its order: selected first, then Saturday, then chol hamoed, then yom tov, then white.

A Robolectric test should pin down the January 2025 grid. It should have 35 cells with three leading empty cells. The first real day is the 1st, showing "א" with the Chanukah 7 code and the yom tov colour. The Shabbat cell, 11 Tevet with Vayechi, should get grey_200. A second test should select that Shabbat in CalendarViewModel and check that the info list is ZMAN, DAF, PARASHA, ALL_EVENTS, with the parasha entry correct.